Several item layouts use short, generic view IDs such as pointName, pointAddress, date, time and amount. These clash across screens, and the generated bindings are hard to tell apart. The views should get IDs with a prefix for the screen they belong to. The place list adapter has to keep binding the same views and behave exactly as it does today.

Right now PlaceAdapter's view holder binds through the generated binding using names like detailedButton, pointName, pointAddress and reserveTableButton. The place item layout now gets address-prefixed IDs, so those binding properties become addressDetailed, addressPointName, addressPointAddress and addressItemButtonReserveTable. Other bindings follow the same pattern, for example several of ReceiptQrScannerBinding's fields gaining a receiptQr prefix. The adapter code has to follow, or it won't compile. I'm only updating references, not changing behaviour. The click listener is still reassigned on every bind, so recycled holders call back with the current item. The telegram button still shows only when telegramChatId isn't blank, and the phone and rating visibility logic stays as it is.

One thing I need to check is that the click listener now attached to addressDetailed is the same view the old detailedButton ID pointed to. If it's a different view, the tap target changes. I also need to search for other users of these IDs, such as other adapters, tests and styles, because the project-wide rename touches more files than this one. A UI test should check that the title and short address show in the right text views, that tapping the card fires onCardClicked, and that the reserve button appears only when a telegram chat ID is present.